The download progress notifier for the app upgrade no longer fits the rest of the upgrade code. The config and the upgrade service now hand back a shared progress display type for the download dialog. The upgrade string resources and the downloader's listener access have also moved. As things stand, the notifier still refers to the old dialog, string and listener names, so it no longer lines up with the rest of the flow. It should again report download progress to the notification, the in-app dialog and any registered listener, so users see progress while the new version downloads.

Right now the notifier's run method does three things. On API 26 and up it creates a notification channel. When the notification manager exists, it posts notification 199 with a title, a ticker and, for positive progress only, a percentage. It then pushes the progress to the dialog from ZebraUpgradeConfigManager.getConfig().getDownloadAppProgressDialog() and to the downloader's progressListener field. The config interface and UpgradeService now return DownloadProgressDisplay for that dialog. ActionTask and the new UpgradeStateTask already use that type, for setIndeterminate and dismiss respectively. So the local variable here has to become DownloadProgressDisplay, and its progress call becomes updateProgress.

The string keys the notifier reads have to come from StringResources12 instead of UpgradeStrings. The key names stay the same, so the notification's text should be unchanged; I still need to confirm those keys exist in that class. The listener should be read through downloader.getListener(), typed as MarsUpdateCallback, and no longer from the field. I should check that getListener exists and returns that type. That type must still expose onProgress(int), otherwise the call breaks.

The null checks on manager, dialog and listener all stay. The config may return no dialog, and there may be no listener registered. Zero or negative progress should still show only the title, with no percentage text. A test should run the notifier with a stub config display and a stub callback. It should check that a positive value reaches both updateProgress and onProgress. It should also check that a null dialog or a null listener does not throw.